The item checks in the Dominator Core block-break drop handler, and in similar spots across the mod, wrap each registered item in an explicit cast to Item. The casts add noise and an extra import. Remove them so these checks read cleanly, without changing which items match.

Right now onBlockBreak takes the player's main-hand stack and tests it against ImdsRebornModItems.DOMINATOR_CORE.get(), cast to Item. It also requires DominatorCoreHasItemGlowingEffectProcedure.execute(player) to pass. Only then does it look at the level and bail out on the client side. The cast is probably redundant, because the registry entries most likely already hand back an Item or a subtype. The Item import exists only to support the cast. The same pattern shows up in the elytra layer's chestplate check, ExplosionCancelProcedure's sword lookup and ChaoticArmorDCProcedure's armour lookups. I'll clean them together so the style stays consistent.

Before I drop the cast, I want to confirm how each entry used here is declared in ImdsRebornModItems. If any of them is typed loosely, for example with a wildcard, then removing the cast could fail to compile. It could also pick a different overload of the stack check or of getKey. With the casts gone, Item is unused in each touched file, so its import goes as well. This is a no-behaviour change. Compiling is the main check. A quick in-game test should still show that breaking a block while holding the core with the glowing effect drops loot only on the server.